The Keno table screen no longer fits the shared game table it is built on. That shared base, the game activity, the layout bindings and several helpers have been reworked, and the sibling table screens are being moved onto the new shape. This screen still uses the old names and callbacks, so it does not build. It needs to work on the new base with the same behaviour it has now: countdown, the latest-draw row, issue tabs, the bet, order and chat pages, the balance sync spinner and the player overlay. It also needs the same checks for chat access and VIP level.

Today this fragment is written against the old table base. In onCreate it registers its child fragments and itself through register(). It builds the placeholder result row with listPresenter.createItem(GResult.empty()). It reads state through GameSession and overrides callbacks such as onGResultChanged, onGResultPairChanged, updateFirstTabTimer, onNumberChanged, refreshFirstLotteryItem, onGameInfoFetched and selectCurrentTabRadio. It also relies on the base for page tracking, through pageIndex() and updatePageIndex(), and for the page-change listener. All of these have been renamed or reshaped in the new core table base, and the bindings and helpers it touches have moved as well. So the cause is plain API drift, not a logic error in this screen.

The sibling tables give me the pattern to follow. TableAFragment and TableBFragment now assign their fields directly and build the first row with itemsHelper.parseResult(GResult.create()). They hook themselves up with gameActivity().tableFragment = this and read state from GameViewModel.GameStateHolder. I do the same here and assign betFragment, todayBuyLogFragment and imFragment. I keep the rule that adapterLottery always holds one item from onCreate, because showResult and onDrawStarted read index 0 without a size check.

The binding fields are renamed to imgLeft, imgRight, viewPager, tabLayout and txtTimer. The callbacks map onto their new names: showResult, showResults, updateTimerState, onTimerTick, onDrawStarted, onLotteryInfo and syncTabSelection. The base no longer declares onResultsLoaded, onScrollOffset, onToggle, onIndexChanged, onRefresh or onReset. I keep them as plain functions instead of deleting them, because onClick still calls onIndexChanged(0), and the onResultsLoaded body, which resets the items and fetches status, still has value. That body cannot call super any more. The play fragment check becomes it.isVisible, and the reset becomes itemsHelper.clearItems(). The new base apparently no longer supplies the page listener, so this class implements ViewPager.OnPageChangeListener itself, with empty scroll methods, and stores currentPage in onPageSelected. The Observer type becomes nullable, because the code that observes timerLiveData first sets it to null, and onChanged forwards that null to updateTimer. onLotteryTimer now takes a TimerByLotteryId.

Other renames follow the moved helpers. Child panes get their offsets through setTabTopMargin and setTopMargin. The chat pane opens with loadInitialData, and the chat check goes through PieNavigator.requireFormalLogin. The rest come along the same way: showPopupWindow, openUniversal, rotateForever, splitNumbers, dpToPx, and the nullable playerView. I keep every existing condition as it stands, including the VIP comparison and the 500 ms delay before the balance request. One thing needs a look: showResult now goes through adapterLottery.addItemAt(0, …). The comment next to it says row 0 is replaced, so I have to confirm whether that adapter call replaces or inserts. If it inserts, the list grows on each new issue, and that would change what the single-row list shows.

Some edge cases stay guarded as before. onTimerTick returns early until the binding is initialised. syncTabSelection only restores pages 0 and 1, because it runs after chat entry is refused, and the pager is not on page 2 then. The lock flag still makes one programmatic page change skip the radio update. buildIssueTitle and onDrawStarted now read GameStateHolder.gameState(), where 1 means betting is open and 2 blanks the first row's number.

A test should pin down several things. A repeated issue does not redraw row 0, and a new issue updates it as intended. When gameState is 2, onDrawStarted clears the open number and notifies item 0. A null timer value is tolerated. Refusing chat entry checks the radio for the current page again. And onLotteryInfo with isBetEnabled equal to 0 calls updateTimerState(5).